The anime transform job that sends the picked image to the server and stores the first result as a new entry no longer fits the code around it. The anime view model, its state, the bitmap helpers, the form-part helpers, the preferences reader and the analytics call have all been reshaped, and the sibling video job has already moved to the new shapes. Bring the transform job in line so the anime result screen builds and keeps working. The job should still reuse a stored image id instead of re-uploading, record rate-limit delays and log the same analytics event.

Today the job reads the anime config from `viewModel.fileManager.animeConfig` and takes the stored id from `viewModel.state.value.originalImageId`. It builds multipart parts with a free `formPart` function and a `filePart` helper, and it reaches the bitmap code through two fields, `imageProcessor` and `bitmapHandler`. It reads the tooltip flag with `readBoolean`, updates state through `state.update { it.copy(retryAfter = …) }`, and logs through `Analytics.getInstance().tracker.zzy`. Those members have moved. The video job now uses `fileManager.animeContext`, casts `viewModel.state.value` to `VelriRelState` and reads `imagePath`, calls `VelriRelViewModel.setBusy(viewModel, …)` and logs through `logEvent`. The transform job is the piece left behind.

The fix is to follow the video job and the other call sites rather than add adapters back onto the view model. The effect comes from `animeContext`. The stored id comes from `imagePath` on the cast state, and the empty-string check stays the same, so an empty path still means the file is uploaded. Text fields go through `FormParts.create`, and the input file goes through `toFormPart("input_image")`. That is the same extension the save-style code now uses on `getBitmapHandler().inputImageFile()`. I route all three bitmap uses through `getBitmapHandler()`: the input file, loading the result URL, and saving the decoded bitmap. I could keep separate processor and handler paths, but there is one accessor now, and the save coroutine also calls `getBitmapHandler().saveBitmap`.

The config's count field is now `nResult`, so the `n_results` part reads that instead of `result`. The `style` and `run_config` parts keep their values: the effect's style id or an empty string, and `"super"`. The tooltip check moves to `PreferenceHelper.getBoolean` with the same key `IS_ANIME_REFRESH_TOOLTIP_SHOWED` and default `false`, still negated. The analytics event keeps its name and bundle: `style_id` and `quality` set to `"super"`.

The 429 branch is the awkward one. The state no longer offers a plain `copy` here, so I write through `viewModel.updateState` with `VelriRelState.copy$default`. I pass `retryAfter` in its slot, null or default values elsewhere, and mask `4095`. The name and the masking form are unclear, but this is how the save coroutine writes its saved flag too. The mask value is the thing most worth checking: if it is wrong, other fields get reset. The guard stays as it is, status 429 with a non-null `retryAfter`; every other error still goes to the existing else branch.

The error path still sets busy to `true`, where the video job sets it to `false`. I'm only changing how the call is made here, to `VelriRelViewModel.setBusy(viewModel, true)`. Whether `true` is right needs its own look. Also, the bitmap is still recycled right after saving and is not touched afterwards.

For tests, I want to pin down four things. With a non-empty `imagePath`, the request carries an `image_id` part and no `input_image` part. With an empty path, it is the reverse. `n_results` carries the config's `nResult`. A 429 error with `retryAfter` stores that value in state and leaves the other fields as they were. I also want a check that the tooltip flag decides `showRefreshTooltip` and that one `ANIME_EDITOR_TRANSFORM_IMAGE` event is logged per run. The dropped imports (`update`, `filePart`, `readBoolean`, `formPart`) should go, and other callers of the old names probably still need a sweep.